When a broker quick-reports a customer to a house where that customer is already reported, the report is refused with "该客户已在莘庄新城报备，不能重复报备". A refused report with a different name currently still changes the stored customer record. A refused duplicate should leave the existing customer exactly as he was, so a rejected attempt cannot quietly rename a customer.

The quick-report test submits the same mobile number to the same picked house twice. The first attempt finishes the activity and the second shows the duplicate toast. It then checks that only one report order exists. Both attempts use the same name, "孙先生", so the test cannot tell whether the refused second submission touched the customer record. The fake backend probably upserts the customer by mobile before it checks for a duplicate report. In that case the rejected call would still write the new name. The duplicate check should run before any write, or the customer update should be skipped when the report is refused. That check likely lives in the stub API, in a file I still need to look at.

To pin it down, the second attempt types a different name, "孙女士". After the loop, the test asserts that looking up the customer by "13820002001" still gives CustName "孙先生". The existing assertion that exactly one report order exists stays. Together they cover both sides: no second order, and no change to the customer.